In SensorHelper, the heat index, dew point, trend and wind chill decoders name their byte argument `index`, and their Javadoc does the same. This reads as if the value were a position or lookup key, not the raw sensor byte being decoded, and it clashes with "heat index" as a measurement. The argument should be named and documented as raw data, with decoding behaviour unchanged.

Today getHeatIndexFromData, getDewpointFromData, getTrendFromData and getWindchillFromData each take a single byte called `index`. Three of them copy it into an int `temp` and adjust it when it is at least 128 before working with it. getTrendFromData switches on it and returns it for 0, 1 or 2, and 0 for anything else. In every case the parameter is the raw byte read from the sensor, not an index. In getHeatIndexFromData the name is especially confusing, because "index" already means the measured quantity. The @param tags repeat the misleading name, so generated docs carry the same confusion. Renaming it to `data` matches the "FromData" method names and describes what the caller actually passes. Other decoders in the class probably follow the same convention, which is worth a quick check for consistency.

I am renaming only the parameter and its uses in each body, plus the matching @param tag, and leaving the bodies alone. Java parameter names are not part of the method signature, so callers compile and behave as before and nothing else needs to change. The switch on a byte still compiles with the new name. No new test is needed. Existing tests for these four methods should pass unchanged, and if coverage is thin, a test should feed a few byte values through each method and check the results are identical before and after the rename.